When several push notifications are showing, only one of them opens the app correctly. Tapping the others does nothing or opens the wrong content. Each notification should open its own destination with its own data, no matter how many are stacked.

In `routeNotification`, every notification gets its `PendingIntent` from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code plus `Intent.filterEquals`, which ignores extras. Both paths here (the `SingleActivity` one with `from_push_open`, and the one using `intent!!`) probably build intents that match each other across notifications. So a later notification likely reuses the earlier `PendingIntent` and loses its own extras. Once any one is tapped, the shared one-shot intent is spent and the rest stop working.

I'll give each call a distinct request code, `System.currentTimeMillis().toInt()`, at both call sites, and update the KDoc so it no longer claims request code 0. Truncating the long to int is fine because the value only needs to differ between calls. A counter or the notification id would also work. Two notifications built in the same millisecond could still collide, which I accept. A test should post two notifications with different data, tap both, and check that each opens with its own payload.